On the police light screen, if the phone has no camera or another app is holding it, the flasher thread crashes because it opens the camera without any guard. After that the flasher stays marked as running, so a later attempt to flash never starts. The flasher should fail quietly, free its state, and work again the next time the screen comes back.

Right now PoliceLightFlasher's run sets running true and then calls Camera.open() outside any try. Only setPreviewTexture is guarded, and only for IOException. When the camera service refuses the connection, open throws a RuntimeException. The thread dies there. It never reaches camera.release() or the resets of running and stopRequested, so running stays true. That probably blocks every later run, which is why the screen stays dead even after the camera frees up. getParameters can also throw once the camera is open, so I want it covered too.

My fix is to declare the camera and both parameter sets as null up front. Then open, the preview texture (keeping its own IOException catch) and the parameter setup all go inside one try that catches RuntimeException. The catch sets stopRequested, so the blink loop is skipped and the normal tail still runs. Release has to be guarded with a null check, because open may never have returned. Putting the whole run body in a try/finally would also work, but this way the existing flag resets stay exactly where they are. The same change goes into StrobeFlasher and DanceTorchFlasher, which also set errorMessage. This class has no such field in the part I'm touching, so I only set the flag. A test should hold the fake camera busy and check that running ends false. Then it should free the camera, restart the police activity, and confirm the torch switches on and off.